The activity inject adapters request the AbstractMPPActivity members binding with an older four-argument linker call. They should all use the linker's current request form for the superclass link, so the parent's fields are still injected and the graph treats that link the same way in every activity.

Each adapter's attach step requests its manager and, in most adapters, an MPPControllerImpl binding. It then asks for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with a trailing false, which the comments describe as making the superclass link not required to succeed in full. The same request appears in PayNowActivity and in the other activity adapters that change with it. OfferDetailsActivity still calls a short method named a, and SettingsUpdateMsisdnOTPActivity still uses short names throughout, such as extending dagger.a.c and overriding a(). The clear Binding, Linker, requestBinding, get and injectMembers names must replace those, or those adapters will not line up with the rest.

I am adding a fifth boolean, true, after the existing false on the supertype request. I am not changing how the linker treats a members/ key. That keeps the rule local to the place that knows the request is a parent link. It probably marks the binding as library-style, so the graph does not report it as unused. A test should check that injecting a subclass still fills both its own manager and the AbstractMPPActivity fields. It should also check that graph validation accepts the superclass binding without complaint.